The `showWizard` parameter in `GenericAddApplianceWizard` is named `framwork`, which is misspelled and says nothing about its purpose. It is a `GenericNmmInterface` that gets passed to the network search page. Give it a name that says what it is, so the wizard is easier to read and maintain. Behaviour must not change.

Right now `showWizard(Frame owner, int productCode, GenericNmmInterface framwork)` takes the interface under a misspelled, misleading name. The Javadoc repeats that name with the text "interface passed to the network search page". Inside the method, the only use I know of is where `JPanelAddWizardSearchNetwork` is built with `w`, `3`, `prodNameAndDesc` and `framwork`. Other files are getting similar cleanups, such as `assignablereturn` becoming `mibValues` and `ne` becoming `applianceInfo` in `GenericNmmInterface`. This rename belongs with that set.

I'll name it `nmmInterface` because it matches the type, and I'll update the `@param` tag together with every reference. Before I finish, I'll search the whole method body, so no use of `framwork` is left and the build doesn't break. A Java parameter rename doesn't affect callers, so no call site changes. There is nothing new to test. Compiling, plus running the existing wizard tests if there are any, should confirm the search page still gets the same interface object.